The VIP dialog screen still depends on Kotlin synthetic view accessors, which are deprecated and are being removed from the build, so this activity will stop compiling once they are gone. Its purchase-handling branch also reads the product id through an unclear accessor, `else__4()`, where the purchase's `sku` is meant. The screen should keep exactly its current behaviour: indicators, pager, video, product grid, close and continue buttons. An already-confirmed purchase should still resolve its stored order id by product sku. The other VIP recharge screens need the same readable purchase fields.

Right now the activity imports `kotlinx.android.synthetic.main.activity_vip_dialog.*` and uses bare properties such as `radioGroup`, `ultraViewPager`, `surfaceView`, `recyclerView`, `ivClose` and `btnContinue` as if they were fields. Once that synthetic import goes, every one of those references stops resolving. So the plain need is to get each view some other way, without changing what the screen does. Setup order stays the same: indicators are inflated and added, then the page listener, the adapter, the initial-select post, the surface holder, the grid and the click listeners.

I'm going with `findViewById` and an explicit type at each call site. View binding is the other obvious route, but it would mean changing how the layout is inflated in `onCreate` and turning on build features. That is a bigger change than this file needs. The types I pick have to match the layout: `RadioGroup` for `R.id.radioGroup`, `UltraViewPager` for the pager, `SurfaceView`, `RecyclerView`, `ImageView` for `ivClose`, and `TextView` for `btnContinue`. If `btnContinue` is really a `Button`, typing it as `TextView` still works, because `Button` extends it. I still want to check the layout XML so none of these casts fail at runtime. I also need imports for `SurfaceView`, `ImageView`, `RadioGroup` and `RecyclerView`. `UltraViewPager` is probably already imported somewhere in the file, but I'll confirm that.

Looking up the radio group again on every pass of the indicator loop is a little wasteful. I could cache it in a local val, and I may still do that. But each lookup only walks a small tree, and a direct swap keeps the change easy to compare with the old behaviour. The indicator inflation still passes the group as parent with attach set to false, so layout params come out the same. The indicator id stays page index plus 10000, and the comment about that offset still holds.

The second fix is in the branch for a purchase that is already confirmed. There, `orderIdMap` is checked and read with `purchase.else__4()`. It is unclear what that name refers to, and what the code means is the purchase's product sku. I'll use `purchase.sku` for both the `containsKey` check and the lookup. The empty-string fallback when the stored id is missing or empty stays as it is.

The same accessor shows up in the other recharge activities, so they change together. In `VipDialogActivityV2` the sku lookups move to `sku`, and the `notifyGoogleVip` arguments become `packageName`, `orderId`, `sku`. `VisitorsV2VipRechargeActivity` already passes `orderId` before `packageName`, so the two screens pass those two fields in different orders. I'll check `notifyGoogleVip`'s parameter order rather than assume either one is right. That file's KDoc mentions the old accessor, and it needs updating too.

For tests, I want the dialog to open and lay out the right number of indicator buttons, with the `vipDialogUI` one checked. The pager should land on that page, the close and continue buttons should respond, and the grid should get its adapter. No view lookup should come back null or with the wrong type. On the purchase side, a confirmed purchase whose sku is in `orderIdMap` should report that stored order id. A purchase whose stored id is empty should report "".